Token preference handling still logs through an in-house `Logger` and imports a project-local `StringUtils`. The rest of the app is moving to Timber for logging and Apache Commons Lang for string helpers. This file should do the same, so logging and string handling are consistent across modules.

Today `TokenPreferences` parses the stored refresh time with `DateFormats.ukDateFormat`. On a `ParseException` it calls `Logger.e(e)` and falls back to `0L`. It imports `logging.Logger` and `strings.StringUtils`. Similar classes such as `DynamicLinkHandler`, `OrderRepository` and `SendFcmTokenToCommerce` are moving to `timber.log.Timber` in the same pass. I don't want this file left behind on the old imports.

I'll swap the imports to `timber.log.Timber` and `org.apache.commons.lang3.StringUtils`, and make the catch block call `Timber.e(e)`. That is Timber's error-with-throwable form, so the `0L` fallback and the logging intent stay the same. Every other `StringUtils` call in this file still needs a look to confirm the commons-lang3 method names and null handling match what the code expects. A test should pin down that an unparseable refresh time still yields `0L` without throwing.